Removing questions from the error book is buggy. Tapping remove on an empty error book, or on the result page, should do nothing. After a removal, the next question becomes visible, but the collect button and the answer card still reflect the removed one. Collecting then acts on the wrong question. A finished, handed-in exercise can also start its clock again on resume. The error book and the result page should behave consistently.

Today addOrDelToError reads viewPager.getCurrentItem() and sends the request without checking the index. On an empty error book, or on the result page past the last question, it has no question to act on. When removal succeeds, the code drops the entry from mQuestions and from the adapter. The page that slides into the same position gets no page-selected callback, so mQuestion and the collect icons still point at the removed question, and the bottom-sheet answer card still lists it. The fix is to return early when the position is at or beyond mQuestions.size(). After a removal, if a question is left at that position, it becomes mQuestion and both collect icons are refreshed, and in either case bottomSheetAdapter is notified. Separately, showResult only pauses the clock. It also has to clear canTimeDown, and startIt has to respect that flag, so that onResume cannot restart the countdown after hand-in.

The practice test should pin down several behaviours. Tapping b_del on an empty error book is harmless. Backing out of the error book prompts and cancel keeps it open. Opening the sheet and removing leaves one child in rv_list, "1/1" as the count, and the next question shown. Collecting then marks q2, not the removed question. An exercise test should check that after reaching the result page, pausing and resuming, and letting time pass, the activity still shows 考试结果.